The tests that check a pack's SHA-1 each compute the digest of the sample zip on their own, with the same MessageDigest and HexFormat call copied into several test classes. The expected hash should come from one shared place, so the tests stay short and cannot drift apart.

Today JobsTest and PackRulesTest both build the expected hash of ZIP_A inline, by formatting a SHA-1 digest as hex, and each imports MessageDigest and HexFormat for it. JobsTest keeps it in a local variable for the console message and the config check. PackRulesTest puts the whole call inside assertEquals. Both extend ServerTest, which already holds ZIP_A and builds it through a static zip helper. So the hash belongs next to ZIP_A, as a static final ZIP_A_SHA1 computed once from the bytes.

Because it is a static initializer, I can't let the checked NoSuchAlgorithmException escape. A small private sha1 helper wraps it in IllegalStateException; SHA-1 should always be available, so that path is only there for the compiler. ZIP_A_SHA1 has to be declared after ZIP_A so the bytes exist when it runs. After that, both tests use the constant and drop their now-unused imports. The tests' behaviour should stay the same, so the existing assertions are the check.